Several classes in the plugin, such as Database and the command executors, open with terse one-line comments that restate what the code or the command does. These summaries can drift out of step with the code. The class and method comments should go, with behaviour unchanged.

Database carries three such comments. One over the class describes database.db as holding each player's logins, days, name and gifts. One over get says the player argument may be a Player or a unique id. One over getUUID ties its result to whatever setOffline recorded. The command classes EventsCommand and DayCommand have similar header lines summarising their usage. None of this affects behaviour. Each comment names things that live elsewhere: table contents, another method, command syntax. If those change, the comments quietly become wrong.

I could rewrite them as proper Javadoc, but that keeps the same upkeep problem. So I am dropping them instead. The one note with real content is the get remark that player is an Object that may be a Player or an id. The signature still says Object, though, and I should check how query binds it before losing that hint. Other files with the same style probably need the same treatment. There is no logic to test; the project only needs to compile and behave as before.